The subscription fragment for Shenqing sources has grown hard to follow and test. Fetching templates, deleting an entry, choosing a template, refreshing the config, bulk selection errors and adding a source all live in long inline coroutine blocks, and the Gson parsing uses anonymous type-token subclasses. I want each of these steps to be a small, named piece of logic that can be read and tested on its own. Behaviour should stay as it is, with two exceptions: adding a source with no template selected should send no template code instead of an empty one, and after the selected flags are written back during template selection the list should be reloaded from the server.

Right now every asynchronous step is inlined where it is launched. The template fetch switches to Main and decides in place whether to replace `source` and `templates`. It does so only when the response succeeded and still contains an entry with the same id, and it calls `updateTemplateUI` either way. Deleting an item copies `personalConfig`, drops every `data` entry whose `shenqing_id` matches, sends the copy through `updatePersonalConfig`, and on success rebuilds the list. Template selection, the refresh path, the bulk-select error toast and adding a source each carry their own success, failure and exception branches in the same style. The config is parsed through `object : TypeToken<Map<String, Any>>() {}` both here and in the extension that holds `applyRefreshedSubscriptions`.

Nothing here is wrong on its own. The problem is that these decisions can only be reached by driving the whole fragment. I plan to give each step a name next to the fragment. The response handling becomes `applyTemplateResponse` and the refresh handling becomes `applyRefreshedSubscriptions`, which already has a home as an internal extension. Deletion, the existing-subscription lookup, the new-subscription result, the selected-flag write-back and the error toasts become small classes that take the fragment and whatever inputs they need. The anonymous type tokens become named subclasses: `ShenqingSourcesMapType` in the fragment and `ShenqingSourcesTypeToken` in the extension. I considered keeping private methods on the fragment. That would shorten the bodies, but it would leave the logic reachable only through the fragment, and the helper classes can be constructed directly in a test. Except for deletion, the call sites keep the same dispatcher switches (`withContext(Dispatchers.IO)`, `Dispatchers.Main`) and the same surrounding try/catch blocks, so threading does not move.

The helpers must keep the details that the current comments promise. In the template fetch, the source is replaced only when an entry with the same id is present, and the adapter is still updated otherwise. In deletion, entries without a `shenqing_id`, such as the placeholder, survive the filter. A missing or non-list `data` becomes an empty list, and the stored config must not be edited in place. In the new-subscription path, templates are replaced only when the server returns the source with templates; otherwise the local selection stays. I will move that logic as it is and not rewrite it.

Two behaviours do change, and the comments will say so. When a source is added with no template selected, it should go out with no code rather than `""`. I still need to check that `addItemToSubscription` accepts a nullable code and how the server treats an absent one. After the selected flags are written back, the list should come from a fresh server load and not only from the subscription that `updatePersonalConfig` returns. In the exception path of the config load, the local reload becomes conditional in `reloadLocalSourcesIfAdded`. That is probably a guard against running after the fragment is detached, and I need to confirm it does not skip the reload in the ordinary case.

The other file changes too: its `fromJson` call has to use the named token in place of its own anonymous one. I should also look for any other anonymous `TypeToken` in the project that is parsing the same config.

Tests should pin down the following. The template response keeps the old source when the id is missing or the call fails, and `updateTemplateUI` runs in both cases. Deletion removes only the matching `shenqing_id` entries, keeps the placeholder and unrelated keys, and leaves the original map untouched. Adding a source with nothing selected passes no template code. A failed refresh falls back to the local list. The named type tokens should also produce the same plain maps, Doubles and Booleans that the Gson round trip yields today.